The layout setup in OneActivity's onCreate is hard to follow. The containers are called rl, l1 and ll, which look almost the same, and the names say nothing about what each one holds. One is even called rl although it is a LinearLayout. Anyone reading or changing the vertical arrangement, with the game surface on top and the AdMob banner under it, has to trace every call to see which container is which. The names should say what each container holds. Behaviour must stay exactly the same.

Right now the activity builds three LinearLayouts by hand. The outer one is named rl. It takes FILL_PARENT params and a VERTICAL orientation, and it is what setContentView receives. The one named ll takes FILL_PARENT params with weight 1 and holds pantalla1Jug, the game surface. The one named l1 takes WRAP_CONTENT params and holds the AdView _ad. The outer container adds ll first and l1 second, so the banner sits below the game. Nothing is broken. The trouble is readability: l1 and ll are easy to mix up, and "rl" suggests a RelativeLayout that isn't there.

I'll give each container a name that matches its job. The outer one becomes root, the banner holder becomes adlayout, and the game holder becomes pantallalayout, which fits the Spanish naming used elsewhere, like pantalla1Jug. I considered moving the whole arrangement into an XML layout. That would change how the views are inflated and how _ad gets created, which goes beyond a cleanup, so I'm keeping it a pure rename. Every LayoutParams object, the weight, the orientation, the order of the addView calls, and the loadAd call stay exactly as they are. The lp variable still gets reassigned for root, and I leave that alone.

These names are local variables, so nothing outside onCreate uses them and no other code needs to change. A check should confirm that the view tree is unchanged. The root should be vertical with two children: first the weighted container holding pantalla1Jug, then the container holding _ad. The activity's content view should be that root.